The util package has a `String.sanitize()` extension that is only a thin alias for `normalizeTagName()`. The alias hides what actually happens to IP tag keys and gives us two names for one operation. I want the alias gone and every caller using the real normalization directly, with migrated personal-program tags behaving exactly as before.

Right now the util file defines `fun String.sanitize(): String = normalizeTagName()`. The personal program migration calls it twice on the `IpTag` it reads from the old `ipTag` column. Once on `environmentKey`, and once per entry of `actionKeys`, which it then rebuilds into a mutable list. It does this before the tag is serialised back into IpData. Since the alias only delegates, "sanitize" says less than it seems to and could suggest extra cleaning that never happens. So I'm dropping the alias instead of keeping it as a deprecated wrapper. The migration will import `normalizeTagName` from the same util package and call it directly. The results are the same, because the old call was just a forward.

Deleting the extension breaks any other caller still using `sanitize()`. Before removing it I'll search the project for remaining uses and switch them over too. The nearby comment, "Keys are sanitized…", still makes sense as a description and can stay. A migration test should check that an old `ipTag` with un-normalized environment and action keys comes out with each key equal to `normalizeTagName()` of the original. It should also check that a missing tag still falls back to `PersistentDeviceSettings.unknownIpTag`.